The parameter names and comments in the aspiration model misdescribe what goes to the server. The list fetch calls its paging values "year" and "batch", and the delete call calls its ids "aspirationId" and "userId". Callers can pass the wrong values. The names should match what the endpoints expect.

Today fetchMyVolunt takes a userId and two ints named year and batch, and passes them in that order to voluntFilter. chargeMyAspiration takes aspirationId and userId and passes them in order to deleteVolunteer. The comment claims the aspiration id comes before the user id. The other models use gid for the user and vid for the volunteer entry, and changeName sends gid, vid and a name to the volunteer table. So the two ints are really page and pageSize, and the delete call takes gid first, then vid. The values already go out in the right positions. What is wrong is the names and comments, which invite callers to pass the wrong data.

I only rename the parameters and fix the comments. I keep the order and types so the calls stay the same. The page values still pass through with no range checks. I probably need to rename the matching parameters in MyAspirationContract.Model as well. I also need to check each caller, in case one passes a year or batch where a page is expected. A test should check that userId, page and pageSize reach voluntFilter in that order, and that gid and vid reach deleteVolunteer in that order.